The discussion-group avatar, video thumbnail and APK icon URIs are built from custom scheme entries on the image library's own downloader scheme enum. That ties the app to a locally altered copy of the library, so it cannot move to an unmodified Universal Image Loader. I want these URI prefixes to live in app code instead. Composite discussion avatars must still display, be found in the memory cache, and be clearable after a group change, exactly as they are today.

Today `DiscussionImageHelper` builds the discussion avatar URI as `ImageDownloader.Scheme.DISCUSSION.name() + "://" + gid`. It uses that URI twice. First, with a 48dp `ImageSize`, it generates the memory-cache key used both for the lookup in `getDiscussionImage` and for disk-cache removal. Second, it uses the bare URI for `MemoryCacheUtils.removeFromCache`. `SimbaImageLoader.compositionImage` builds the same string when it calls `displayImage`, and the video and APK display paths do the same with `Scheme.VIDEO` and `Scheme.APK`. Those enum entries are not stock library values, which is why the dependency on the library enum has to go.

My plan is to give the app's downloader subclass, `SimbaImageDownloader`, a ready-made prefix constant for each custom scheme: discussion, video and APK. Every call site then concatenates that prefix with the id or path. I prefer full-prefix constants over re-creating a scheme enum in app code, because every call site only ever wants the "name://" string. The downloader that parses these URIs can then match against the same constants, so the producer and the consumer cannot drift apart. That downloader still needs a look to make sure it recognises the new prefixes.

The main risk is a key mismatch. `compositionImage`, the clear path and `getDiscussionImage` must all produce the same URI, or lookups silently miss and stale avatars survive a clear. So I'll switch all three together and keep the 48dp size identical in both helper methods. If the new prefix's text differs from the old uppercase enum name, existing disk entries under the old keys become orphaned. That is probably harmless, but it is worth noting. I should also check whether the `ImageDownloader` import is still needed here. A test should assert that the helper's generated key equals the key produced for `compositionImage`'s URI at 48dp, and that clearing a gid removes both its memory and disk entries.